The Find People journey test (J33) covers syncing the address book from the new-chat screen, matching ann, "View all", and inviting a contact. It does not check the address book prompt that the conversation list opens on its own after a user logs in. If that screen stopped opening, or showed no title or hint, no test would catch it. Extend the journey so that after log-in the prompt appears and shows its opted-out title and hint.

Today the test grants READ_CONTACTS, signs in ann and then alice, and goes straight to the new-chat screen to tap the address book row and reach Find People. Nothing looks at what the conversation list does right after the log-in. I expect the list to open a full-screen address book prompt through a FragmentWrapperActivity intent. That path is part of the user's first minutes and is untested. I'm adding the check to this journey rather than writing a separate test, because the setup it needs (a signed-in user with contacts permission granted) is already here.

After alice signs in, I'll call SignedInUser.openList(). Then I'll wait on the application shadow's getNextStartedActivity() until an intent comes up whose "lynx.remix.util.FragmentBundle.FragmentClass" extra names FullScreenAddressbookFragment. I poll with waitFor instead of taking the first started activity because other activities may be started before the prompt, and polling consumes those until the right one appears. I'll keep the match in a one-element array so the lambda can hand it out. Then I'll build a FragmentWrapperActivity from that intent with Robolectric and assert through SignedInUser.laidOut that abm_opted_out_title and abm_opted_out_hint are laid out in the decor view. Checking that they are laid out, not just present, pins down that the user actually sees them.

One edge case: getNextStartedActivity() drains the shadow's queue. The later new-chat and tapRow steps probably read started activities the same way, so I still need to check they don't depend on intents consumed here. I'll also extend the class Javadoc to describe the new step.